The daily reward screen can show the wrong day. After a missed day, or after finishing day 7, it still highlights and describes the day after the stored streak, but the claim actually pays day 1. The highlighted day, the reward text and the item given should always match what claiming now really pays.

Right now DailyScreen works out the day to offer as Math.min(7, streak + 1) and dims every day up to the stored streak. claim() uses the same formula to pick the day passed to describe() and getDailyItem(). Data.claimDaily applies a different rule. It continues the streak only if the last claim was yesterday, restarts at 1 after a gap, and wraps to 1 after day 7. So after a missed day the screen highlights, for example, day 4 and describes its reward, while claimDaily pays day 1. At a streak of 7 the screen keeps offering day 7 and marks it as both taken and today.

I don't want the screen to keep its own copy of the rule. I'll move the rule into Data as a method that returns the day a claim would pay right now, and have claimDaily, the screen and claim() all call it. On the screen, when a claim is possible, the days before that one count as taken. When it isn't, the stored streak stays both the current day and the taken count. A fresh save, where the last claim day is 0, should come out as day 1.

Tests should cover four cases: a claim the day after yields streak + 1, a gap yields 1, the claim after day 7 yields 1, and the day described before claiming equals the day that claimDaily stores.